The HID invitation code's length and dash layout are written as bare numbers (19, 16, 4, 5, '-') scattered across the card fragment and the utility class. I want these pulled into shared named values. Then the length rule lives in one place, and a format change can't leave the button check out of step with validation.

Today the fragment enables btnRegister only when the field holds exactly 19 characters. It checks this in two places: in the text watcher after reformatting, and when the reused field still has text on setup. Independently, HidUtils hard-codes the same 19 in isValidInput, 16 for the scrubbed array, a dash after the fourth, eighth and twelfth slots, and a dash at every fifth typed position. Nothing ties these together. If the format changed, the fragment's 19 could drift from the validator's 19.

I'll have both the fragment and HidUtils read from one constants holder, HidConsts. The fragment's two comparisons use the total-including-dividers value, the same one isValidInput uses. Behaviour should stay identical, so the constants must hold the same numbers and character. One thing to watch: the insert check is `% 4` and the validation check is `% 5`. These are two different constants, not one. A test should pin that a full dashed 19-character code enables the button and an 18-character one doesn't.